The Writing activity has several spots where a local string is first set to an empty string and then overwritten on the next line before it is ever read. This happens for the ID parsed after inserting a macro, the content ID parsed in two posting paths, and the upload destination and bulletin paths in the image-sending code. The dead assignments add noise, trigger static-analysis warnings and make the flow harder to read. Each variable should be declared with the value it actually holds, and behaviour must stay exactly the same.

In the Writing activity I keep running into the same pattern: a String is declared as "" and then immediately overwritten. This happens with strID after GetMacroIDByInstituteID, and with strID after MaxContentIDByStudentID in two separate places. It also happens with destinationPath and strPath inside the bSendReady branch. The empty-string value is never read. In each case the next statement reassigns it, either with a substring that drops the last character of the server result or with a concatenated "images/" + instituteID + ... path. The initial value is just a dead store. Analyzers flag it, and it suggests a fallback that doesn't exist.

The fix is to fold each declaration and its real assignment into one statement. I'm not reworking anything else here. The substring(0, length() - 1) calls still throw if the server returns an empty string. Integer.parseInt still throws on non-numeric input. Those are worth a separate look, but changing them would alter behaviour, and this cleanup must not do that. For destinationPath there is a createLogoImage() call between the declaration and its first use. Folding it in moves nothing past that call, because the assignment already sits above createLogoImage() and the path depends only on instituteID. strPath keeps the same "images/<id>/Bulletin/All/" value that is later passed to DBHandler.Remake.

Nothing outside this file needs to change, and every variable keeps its type and scope within its block. There is no new logic to test. An existing or quick manual check should confirm three things. First, macroID is still parsed and assigned to list.get(0). Second, contentID is still set before the Intent is built in both posting paths. Third, uploads still go to the large/ subfolder while Remake still receives the All/ path with photoTotal capped at 4.